Several identifiers in the rendering and handler code are misspelled or vaguely named, for example `nomalizedLink` in RenderAction and the other link renderers. The names should be corrected and made descriptive, so the code is easier to read, search and maintain, with no change in behaviour.

In `RenderAction.render`, the link is built in a local called `nomalizedLink`. It starts as the context path when `isUseContextPath()` is true, or as an empty string otherwise. The output of `RenderUtil.renderLink(data, getLink())` is appended to it, and the whole value is HTML-escaped into the href. The target attribute is appended without escaping. The name is a typo of "normalized". The same typo appears in RenderButton and RenderText, so a search for one spelling misses the others.

I am renaming the local to `normalizedLink` at its declaration, at the append and inside `HtmlUtils.htmlEscape`. I am making the same rename in the sibling renderers, so all three spell it the same way. The variable is local to the method, so no callers are affected. Escaping, the context-path handling and the target handling all stay exactly as they are. No new test is needed, but the existing rendering tests should still produce byte-identical href output.